When saving a register fails, the database error is only printed and the caller carries on as if the save worked. A new register keeps an id of zero or less, and a processed flag may never be stored. Callers should be told about the failure so they can stop or roll back.

Today updateRegister wraps the whole insert/update in a catch of Exception that calls printStackTrace and returns normally. On failure, pr keeps an id of zero or less, because lastInsertId runs only after executeUpdate. The method at the end of the file sets pr.setProcessed(true) and then calls updateRegister. If that call fails, the in-memory bean says processed while the row does not, and nobody finds out. The cause is the swallowing catch. I'll narrow it to SQLException and rethrow it wrapped in BGException, and declare throws BGException. The sibling managers (register items, groups, permissions) get the same treatment, so callers see one exception type.

Catching only SQLException means runtime exceptions now escape unwrapped instead of being printed. That's acceptable. Callers of updateRegister, including the processing method here, now have to declare or handle BGException, so the compile errors will point to them, and each one still needs a look. The comments that describe swallowed errors need updating. A test should make the insert fail and assert that BGException propagates with the SQLException as its cause, and that the id is not set.